The change-password screen goes ahead when the confirmation doesn't match the new password. It also fails silently when the server returns no body or the network is down. The user sees nothing, and a missing body can crash the screen. A mismatched confirmation should be flagged on the confirm field and nothing should be sent. Failed or empty responses should show the app's generic error message.

Right now the click handler in ChangePasswordActivity reads the new password, the confirmation and the PIN. The only check is that the PIN length is 4. The confirmation is read but never compared, so a typo in it still sends the request with the new password. In onResponse, the dialog is hidden, the response is logged, and then `response.body().toString()` is called. An error response with no body would throw there. onFailure only hides the dialog, so an outage looks like nothing happened.

I'll add a second branch after the PIN check. When `confirm_password` doesn't equal `new_password`, it sets an error on `etConfirmPassword` using `R.string.password_mismatch` and sends no request. It stays an else-if, so the user sees one field error at a time. In onResponse I'll return early on a null body and show `R.string.some_error` through `gm.showToast`. onFailure gets the same toast. I'll switch `hide()` to `dismiss()` in onResponse so the dialog is fully released rather than just hidden. The comment needs updating too. RegisterActivity should get the same null-body and failure toasts so the two screens behave alike.

A test should enter a mismatched confirmation with a valid PIN. It should then assert that the confirm field's error equals the mismatch string and that the screen is not finishing. It should also simulate a backend outage and wait for the `some_error` toast, while the session stays logged in.